The key-selector lambda behind the EPG database task reads the data models' fields directly: league name, matches and events; match and event ids; favorite labels. It also casts its inputs to loosely named filter and bucket helper types. The rest of the codebase now reads these models through accessor methods and uses clearer helper types, so this class no longer fits and may not compile. It should work with the models and helpers as they are now. Every selector must return exactly what it returns today: the same names, ids, lists, favorite checks and pinned-first ordering.

Right now this single-argument lambda switches on a kind and casts its argument to the type that branch expects. Two branches pull a display name or an id from a filter item typed as FilterItem2. Several branches read LeagueDto directly. Two check whether a league counts as favorites, either through isFavorites() or because its name field equals "Favorites". Others turn the matches or events field into a list. Two more read the id field of a MatchDto or an EventDto, and one reads the label field of a FavoriteDto. The last two branches cast to FilterBucket. One returns its sortKey as a Comparable. The other casts its entry to ListEntry and returns 0 when pinned and 1 otherwise.

The problem is that this code reaches into model fields and helper types that the rest of the project has moved away from. The surrounding code already reads the models through accessors: other lambdas call LeagueDto.getEvents() and EventDto.getId(). If the fields are no longer visible, this class probably fails to build. Even if it builds, it is inconsistent with the rest of the codebase. The filter item, sort bucket and pinned entry types also have clearer names now: NamedFilterItem, SortBucket and PinnedEntry.

I'll keep the change narrow. I'll swap each direct field read for the matching getter (getName, getMatches, getEvents, getId, getLabel) and point the casts at the renamed helper types. The switch layout, the getClass() null checks and the return shapes all stay as they are. I could instead rework the dispatch into separate lambdas, but that would touch every call site that builds this class with a kind. That is outside what's needed here.

A few edge cases need care. The favorites check has to keep both conditions and the same order, so a league whose flag is false but whose name is "Favorites" still counts. getId() probably returns the same primitive the field held, so the boxing behaviour when it comes back as Object should not change. I still need to confirm that. The pinned branch must still put pinned entries first by returning 0 before 1. Whatever the bucket's entry really is at runtime must now be a PinnedEntry, otherwise the cast throws. I need to check the code that builds these buckets, and the places that build filter items for the display name and id selectors, so they produce the renamed types.

Tests should check several results. League lists should sort with pinned entries first, then by sort key. Favorites should be detected by the flag and also by name alone. The match and event id selectors and the favorite label selector should return the same values as before. The filter item selectors should return the display name and the id unchanged.